The block that updates work groups uses misleading local names. The list of a group's work logs is called `notCurrentUpdateBytes`, and each log in it is `notCurrentUpdateByte`. These are actually the logs that do get updated, and they are not bytes at all. The names make the update logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now `UpdateWorkGroupsBlock` queries the work logs for the given geo ids and keeps only those whose `workGroupId` equals `id`. For each of them it sets the start time and the end time. The end time falls back to `TimeUtil.getDayEndTime(startTime)` when `endTime` is null. It replaces the remark only when the remark is non-empty, always sets the work type id and name, and replaces materials and users only when those lists are non-null. Then it sets `syncStatus` to -1 and inserts the log. The variable names say the opposite of this: "notCurrentUpdate" suggests these are the logs left alone, and "Byte" suggests raw data. The comment above even explains that logs of this group on other plots keep their old values, which makes the misnaming more confusing.

I'll rename the list to `groupWorkLogs` and the loop variable to `workLog`. I'll keep the filter, the null and empty checks, and the insert exactly as they are, and leave the existing comments untouched. A larger restructure, such as mapping to copies, is not needed because the goal is readability. The names are local, so nothing outside this block needs to change. I'll do a similar rename of a misleading local in `WheelMinutePicker`: `mm` holds hour and minute, so it becomes `hm`. No new test is required. Existing tests should still show that only logs in the target group are modified and reinserted with `syncStatus` -1.